In the splash screen binding, the view that only shows while the auth view model is loading is called contentLayout. The name suggests the screen's main content, which is misleading: it is visible only while loading is true and is gone otherwise, including when no view model is set. It should be named for what it does, as a loader. That way readers of the binding, and of related bindings being tidied the same way, are not misled about what gets hidden.

Today SplashBinding clears the tag on contentLayout in its constructor. In the execute step it computes contentLayoutVISIBLEGONE from viewModel.loading.get(): VISIBLE when true, GONE otherwise. Under the 0x7 dirty mask it applies that value to contentLayout. The comment there already says this view shows only while loading, so the name is the only thing that is wrong. I want a pure rename to loaderLayout: the field reference, the local int, and the comment. The dirty-flag masks, the ternary, and the null-view-model path stay exactly as they are. Along with this, MainActivityBinding's mRoot becomes loaderLayout too, so the naming matches across screens. Its comment about hiding "the root" is updated to match.

Since this class only uses the field, it is probably declared in SplashBaseBinding and bound from the layout's view id. So the id in the splash layout XML and the base class field need the same rename. Any activity or fragment code that touches contentLayout needs it as well, or the build breaks. I still need to search for remaining references, including other layout variants. No behavior should change. A test should check three things: loaderLayout is VISIBLE when loading is true, GONE when it is false, and GONE when no view model is bound. It should also check that the login button click still dispatches as before.